The mapping from an editor API response to the Editor model passes arguments under names (key, clip, webSite) that don't match the model's properties, so the conversion no longer lines up with the model. It should again populate the editor's code, clip count and web site correctly.

Today the conversion in EditorResponse builds an Editor using the named arguments key, clip and webSite. The Editor model probably names these properties code, clipCount and web, so the call site and the model have drifted apart. Nearby code is moving to the same descriptive naming, for example the media timeline response now uses @SerializedName. The sensible fix is to rename the arguments to match the model, not to add aliases or rename the model back, since other callers probably already use the new names. The values passed stay exactly as they are: code, the clipCount fallback to "0" when it is missing or empty, and webSite?.getSite().

Anything else that constructs Editor or reads its old property names still needs a look. A test should build an EditorResponse and check three things. The code carries through. An empty or null clip_count becomes "0". An empty image, nameKana or description becomes null, and the web field holds the parsed site.